The composable singleton objects for account items and account selection screens expose their shared lambdas under opaque hash-like names such as `lambda$1690945332`. Call sites can't tell what they are passing. These should get descriptive names so the screens read clearly and stay maintainable.

ComposableSingletonsAccountItem holds two shared composable lambdas. One renders AccountItemDefaults.ChevronTrailing(). The other renders SingleCheckedTrailing with checked fixed at true. Both are exposed as backtick-quoted, number-suffixed names whose meaning is unclear. AccountListScreen passes the first one as trailingContent, and from the call site nobody could guess it draws a chevron. I'll rename them chevronTrailing and checkedTrailing after what they render. I'll keep them as cached singleton vals rather than inline lambdas at each call site, because sharing one instance is probably the point of these objects. The existing KDoc about the fixed checked state stays.

The sibling singleton objects for AccountSelectionScreen and MultipleAccountSelectionScreen get the same treatment. Every reference must be updated at the same time, including AccountListScreen's trailingContent and the aliased Singletons and SelectionSingletons uses, so compilation confirms nothing is missed. Any other callers of checkedTrailing still need a search. This is a pure rename with no behaviour change. A test only needs to confirm the screens still render the chevron and check mark.